When a user confirms an address in the picker, the callback gets Province, City and County objects that carry only a display name. The province has no cities and the city has no counties. A caller that wants to work with the chosen region's children, or compare it against the loaded data, has nothing to go on. I want the picked objects to be the real entries from the loaded region list, with their cities and counties filled in. The picker should still open at the names passed to execute, matched by prefix as before.

Today doInBackground only reads res/raw/address_regions.json into a JSONArray. Everything after that happens on the main thread in raw JSON: onPostExecute keeps the array in mRegions, fill reads names with optJSONObject/optString, and selectedCity and fillCounties walk the cities and counties arrays. On confirm, province(), city() and county() each build a fresh entity with no-arg constructors. They set only the area name, copied from the picker's displayed values. The objects handed to onAddressPicked are detached name holders with empty child collections. That is the whole problem: the model lives in JSON, and the entities are made up at the last moment.

My fix is to build the model once, in the background. doInBackground will parse the array into a List<Province>. Each province is built from its "name", its cities come from "cities", and each city gets counties from the "counties" string array, added through getCities() and getCounties(). The task's result type and the field become List<Province>. I'm relying on Province, City and County having a name constructor and mutable child lists. That probably holds, but I still need to check it. The pickers then index straight into this list, and the confirm handler returns mProvinces.get(mProvince.getValue()), the City from the list, and that city's county at mCounty's value. I could instead keep the JSON and convert only the chosen path at confirm time. But that keeps two representations side by side and leaves the JSON walking on the UI thread. Building the objects once is simpler, and it moves all parsing off the main thread.

fill changes to take a List<String> of names and no longer cares where they come from. Each caller collects the names itself: provinces in onPostExecute, cities in fillCities, counties in fillCounties. The match rule must stay the same: the first name that starts with mSelected[level], or index 0 if none match or nothing was selected. I'll scan backwards and overwrite value on every match, starting from 0, so the lowest matching index wins. The clearing of displayed values before the min/max change stays as it is, because NumberPicker rejects a displayed array shorter than the range.

selectedCity becomes city(), which returns the City entity. province(), city() and county() as name-copying factories go away. mSelected is still cleared after the initial fill, so later scrolling doesn't snap back to the requested names.

On edge cases: the old code used opt* calls, which return empty values instead of throwing. The new parser uses getJSONObject, getString and getJSONArray. A missing "cities" or "counties" key, or a wrong type, now throws inside the try. doInBackground returns null, and onPostExecute reports onAddressInitFailed. I think failing at load time is the right outcome for broken data. An empty top-level array still goes to onAddressInitFailed through isEmpty. With mHideCounty set, the county argument is null and the county list is never indexed.

A test should check three things. The province and city passed to onAddressPicked are the same instances as in the loaded list, and they have their cities and counties populated. Prefix preselection still picks the first match at each level, for example "东城" selecting "东城区". Malformed or empty region data produces the failure callback instead of a dialog.